The details screen still builds its four sections and its statistics row with an older set of helpers for section cards, info rows, result statistics and number formatting. The rest of the UI has moved to the shared form components and formatting helpers. The details section should use the same card and info-row components and the same formatters as the other screens, so that it compiles against the current helpers and looks consistent. The statistics total is a money amount, so it should be shown with the app's price formatting, not as a plain number.

DetailsSectionContent renders four sections in a fixed order. The config section has an action in its header slot and is the only one that receives onConfirm. The second section shows StateContent. The third is the summary section. The query section is the only one that receives hideStats and onDismiss. Each section goes through Custom.section. Below them, when not expanded, the code calls detailsContent.d. There is also a statistics row. ResultStats.countAndTotal computes its count and total from the current Inventory and the query. The row is composed only when the count is above zero. It holds two Custom.showInfoRow cells, each weighted 1 with fill, and the total cell is formatted with Formatters.formatNumber.

The need comes from the project-wide consolidation of helpers. Other screens and FormComponents itself now point at the shared names: FormattingKt.dateFormatter, FormComponents, and renamed content lambdas. This file still reaches into Custom, ResultStats and Formatters. I want it on the same surface. Section cards become FormComponents.showCard, and FormComponents already lays out a card as a column with a title-and-actions header row above the content. Info rows become FormComponents.showInfoRow. The count-and-total computation moves to ScheduleScreens.productSalesTotals, and the formatter reference becomes FormattingKt.dateFormatter.

I could keep thin wrappers in Custom that forward to the new helpers and leave this file untouched. That would keep two names for the same card and row, though, and the rest of the codebase is already dropping the old ones. So I switch the call sites directly. For the total, I use FormattingKt.formatPrice rather than carrying a generic number formatter over. The value is a money total, and price formatting matches how other screens in this area show amounts. This is a visible change in output, and I make it on purpose. The summary section's content class also changes to NutritionSectionContent, built with the same four arguments (summary, selection, resultState, 4). I still need to check that its constructor takes them in that order.

I keep everything else as it is. The composable keys passed to d0.f_2.b stay, as do the trailing flag and mask ints (3456, 2 for the config card and 3072, 6 for the others). The order of the sections stays, as does which section gets filterAction, onConfirm, hideStats and onDismiss. The `count > 0` gate stays too, so an empty result still shows no row. The local dateTimeFormatter is assigned but never read, so retargeting it is harmless. The replacement helpers need to match the old parameter shapes exactly. Otherwise the fixed flag ints would describe the wrong slots, so I need to look over the signatures of showCard and showInfoRow.

The new statistics function has to return the same pair type (q3.f_2). Its first element must be numeric for the count and its second numeric for the total, because the code unboxes stats.l as an int and stats.m as a double. I should confirm productSalesTotals computes the same count and total that countAndTotal did, and does not change what counts as a result.

A test should check four things. All four sections render with their titles and the config action. The statistics row is absent when the count is zero and present when it is positive. The two cells split the width equally. The total cell shows price-formatted text for a known total, and the count cell shows the plain integer.